Calls to org.log.core.Logger in the activities pass an explicit empty `new Object[0]` after the message, even though they supply no format arguments. This clutters every log line. The calls should pass just the message and keep the logged output unchanged.

At the moment AllCoupon logs the coupon address (serviceUrl, apiPath, ver, userIdKey and the user id, with the token left off) through org.log.core.Logger.log. It adds a trailing `new Object[0]`. That array is probably filling the varargs slot by hand, so it changes nothing at runtime and only adds noise. The same pattern shows up in ConfirmationOrderNow, OrderDetails, ShoppingCart, WXPayEntryActivity and other activities, across log, debug and logWithTag. I'd rather fix every call site in one sweep than leave some in the old style. Some call sites sit in files I haven't opened, so those still need checking.

Dropping the argument relies on Logger's methods being declared varargs (or overloaded without the array). That still needs a look before I touch the callers. If they are varargs, the message string is simply passed alone and no new overload is needed. The built message must stay exactly the same, with the token still missing from the AllCoupon line. A test, or a look at the log output, should confirm the coupon_url text is unchanged.